The voice-mode teleprompter test types the same Chinese sample sentence in two places and expects an audio length of exactly 10 characters' worth. If someone edits the sample text, the test breaks or checks the wrong thing, and nothing connects the 10 to the sentence. The expected WAV length should follow from the sample text itself, and the text should be written only once.

In voiceModePlaysTheReadingOfTheText, the literal "大家好，今天讲三件事" goes into etInput through setText. It appears again in the assertion that PrompterRoutes.current.readings holds it as a key. The WAV check then compares the audio's duration, data size at offset 40 times 1000 divided by byte rate at offset 28, against 10 * PrompterRoutes.MS_PER_CHARACTER. The 10 is the sentence's character count, counted by hand. These three copies can drift apart without anyone noticing. I'll keep the sentence in one local variable, text, and use it for the input, for the containsKey check and for the expected duration through text.length(). Making the duration derived rather than magic is the point.

There is one edge case. String.length() counts UTF-16 code units. Every character here, including the full-width comma, is a single unit, so the value stays 10. The expected duration probably has to be counted the same way the route counts characters when it builds the WAV, and that still needs a check if the sample ever gains characters outside the BMP. The assertion that progressSeekBar's max is 12000 stays a fixed number. I leave it alone because its link to the text is unclear. No production code changes. The test still asserts that the served WAV lasts as long as reading the text takes, at MS_PER_CHARACTER per character.